After a clip is uploaded in the video quiz, the dialog's next button does not take the learner to the next question the way it should. The comment typed for the question can also be lost. The dialog should move on to the following question and keep that question's comment. On the last question it should submit the quiz.

In the upload result dialog, the code compares currentQuestion with list.size(). That can never match, because the index only runs up to list.size() - 1. So "Submit" is never shown. The dialog's next button always increments currentQuestion and calls showQuestion, then also calls saveQuizResponse. That means a mid-quiz upload saves the whole quiz response, and on the last question the index goes past the end. The typed comment is only stored when the screen's own Next button runs, so leaving through the dialog drops it.

I'll compare against list.size() - 1 in both places. Saving happens only on the last question, and the index advances only when there is another question. Before any button acts, I store the trimmed comment with setUser_input, the way Next does. Separately, empty stored quiz data should toast and finish, and the player should be torn down in onDestroy. The test should pin down that "2/2" is shown, the activity is not finishing, and going back restores "First take".